The tag selection callback for the tab screen still calls members with short, unclear names: `T()` to reach the host activity and `d()` to refresh the adapter. We want it to use the standard fragment and adapter API names, like the sibling callbacks, so the code is readable and stays consistent across the news screens.

In TabTagSelectionCallback, onTagClick builds the TAG_NAME broadcast intent. It then uses `tab.T()` three times: to get the package name for setPackage, to send the broadcast, and to finish the activity. The list-update path ends with `tab.player.d()`. Across the project these short names are being replaced with the real androidx methods. `T()` maps to `requireActivity()` and `d()` maps to `notifyDataSetChanged()`, the same mapping I'm applying in NewsDetailsTagSelectionCallback and RelatedNewsObserver. Keeping the old names in one callback would leave it inconsistent with the others, and it would probably stop compiling once the fragments and adapters expose only the standard names.

Behaviour should not change. requireActivity throws if the fragment is detached, which I take to be what `T()` already did, though that is worth confirming. The intent action, extra, setPackage restriction and subList bounds stay as they are. A test should check that a tag click sends a broadcast scoped to the app's package carrying TAG_NAME and then finishes the activity, and that the update path notifies the adapter.